When the VR page is minimised to a floating window, the status event name only takes effect once float-window permission is granted. The name should be recorded as soon as minimising is requested, and the float window tests must not leak that name across test cases.

Today minimizeToFloat in VrWebviewFragment passes the event name to FloatWindowManager only inside onGranted, after the permission request returns. If that callback is delayed, the name is not available to anything that looks for it in the meantime. I am moving the setStatusEventName call ahead of requestFloatWindow, so the name is stored whenever minimising is requested. This also means a name can remain set even when permission is denied. That does no harm here because each later minimise request sets the name again before asking for permission.

FloatWindowManager is a singleton, so statusEventName now lives longer than any one test. FloatWindowTest.setUp calls VrPageTest.newProcess to simulate a fresh process. A real new process would start with no state function from an earlier minimise, so I clear the field to null with ReflectionHelpers. That keeps the tests independent, and it avoids adding a reset method to production code just to serve tests.